SeekTolerance depends on two in-house helpers, one for argument checks and one for reading the device SDK level. The rest of the media code uses the shared media3 utilities for these. The class should use the same shared checks and SDK constant so it stays consistent, and so the custom helpers can be dropped.

At present the constructor checks that both toleranceBeforeUs and toleranceAfterUs are non-negative through ArgumentChecks.checkArgument. The seek-target method reads the platform level from AndroidVersion.sdkInt before working out the saturating bounds around timeUs. The plan is to move to androidx.media3.common.util.Assertions.checkArgument and Util.SDK_INT and import both. I would rather switch than keep thin wrappers over them, since keeping duplicated helpers lets the two drift apart.

I want behaviour to stay the same. A negative tolerance should still throw IllegalArgumentException, and I should confirm that Assertions.checkArgument throws that same exception type as the old helper did. The early return when both tolerances are zero, and the overflow handling near Long.MIN_VALUE, do not change. Other callers of ArgumentChecks and AndroidVersion probably need the same switch before those helpers can go, and the build needs the media3 common dependency. A test should check that negative arguments still throw, and that a timeUs near Long.MIN_VALUE does not wrap around.